The chapter-loading code calls two shared helpers: one that reads a chapter's HTML and one that splits a parsed chapter into headers and paragraphs. Their argument names and shape no longer say what they do. The flag that picks the full read or the fallback read is misleadingly named, and the splitting helper gets its coroutine scope implicitly. Chapter loading should use the helpers' clearer, explicit forms for both the normal path and the fallback path, with no change to the chapter content that gets indexed.

Right now loadChapterJob reads each chapter through getHtmlContent with the named arguments getDocumentFileURI and isExpandExternalFile. The first attempt passes true. If that throws, the catch block retries with false and builds a fallback SearchModel. Both paths then parse with Jsoup and call parseChapterParts inside withContext(Dispatchers.Default). That returns a pair of deferred headers and paragraphs, which are awaited afterwards and concatenated, headers first, to build childNodes.

The helpers are being reshaped in other files. getHtmlContent's parameters become uri and decrypt, which describe what the boolean controls better than "expand external file" does. The splitting helper becomes loadElementPair, which takes the coroutine scope as an explicit first argument. Inside the withContext lambda, this is the CoroutineScope of that block, so passing this keeps the deferred work as children of the Default-dispatcher block, as it probably was before. I am updating the call sites rather than keeping compatibility wrappers, because there are only two call sites of each helper here and the old names would only keep the confusion alive. I still need to check whether anything else calls the old names.

The true/false values stay the same on each path: true first, false on retry. The header-before-paragraph ordering and the siblingIndex comment stay accurate. A test should load a chapter through both the normal path and the forced fallback path. It should assert that childNodes keep headers ahead of paragraphs with indices 0..n-1, and that the html field matches what it was before.